The tests pass bare magic numbers to Android APIs. Examples are a literal 0 as the mode for getSharedPreferences and a literal 2 as the expected activity result code. This hides intent and makes the assertions hard to read. The tests should use the named constants so the meaning is explicit and the behaviour stays the same.

In the registration test, the check that "Tommy" is saved reads the "hss" preferences with a mode of 0. That literal equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that this is the private per-app store the register screen probably writes to. The same pattern shows up in the screens test, which seeds ClickedProgramInfo and ClickedDeviceInfo. The study test has a similar problem, comparing the result code against a bare 2 when there is a ResultCodes.REFRESH constant to use.

To use the constant in this test class I need to import android.content.Context, because it isn't imported yet. I am keeping the preference file name "hss" and the key "username" exactly as they are. This is a readability cleanup and not a change in behaviour, so the existing assertion is what pins it down. The username stored after a successful registration must still read back as "Tommy", and the DBManager user list must still report that userId.